The database cache layer calls the ObjectBox store, boxes, query builders, queries and the primitive array helpers through single-letter methods such as a, b, c, d, e, f, g and h. The same letter means different things depending on its arguments: a can be a put, a get, an equal condition, an in condition or a build. These calls do not match the library's documented API, so the code is hard to review and hard to build against. Every cache and DAO should use the library's named methods while keeping exactly the same behaviour for lookups, existence checks, removals and put-with-merge.

Today EntityCache reaches ObjectBox only through letters. A box is fetched with store.d(getEntityClass()), records are read with box.f() and box.a(id), written with box.a(entity), and deleted with box.b(...), box.c(id) or box.g(). Queries are built as qb.a(property, value).a() and then run with e() for a count, d() for a list, c() for a unique result or f() to delete what matched. The letter a therefore stands for put, get, an equality condition, an in-list condition, build, and also IntArray or LongArray add. Which one a call means depends on its receiver and its argument types. That is why the code is so hard to check, and it does not line up with the names the library documents.

The fix is to map each call by what it does, not by its letter. With scalar arguments, qb.a becomes equal. With an array argument it becomes in: this covers removeByIntIn with values, the String[] key lookup, the int and long key arrays, and the id array in the fallback merge. The builder's trailing a() becomes build(). Query e, d, c and f become count, find, findUnique and remove. On the box, a(entity) or a(list) becomes put, and a(id) becomes get. All the b overloads become remove: with a record, a long[] of ids, a sublist or an entity. g becomes removeAll, f becomes getAll, e becomes count and h becomes query. For the primitive helpers, IntArray.a and LongArray.a become add. The readers differ: IntArray uses d() and LongArray uses a(). I map both to toArray and check that each call still yields the int[] or long[] that in expects.

I rename rather than wrap the letters in helpers. The letters carry no meaning, and a shim would keep the ambiguity alive in one more place. The other caches and DAOs, and the Javadoc on put, need the same treatment so the whole persistence layer reads one way. In UserCache that means equal/build/property/findString, get(ids), orderDesc plus find(offset, limit), and less(...).build().remove(). ConversationCache uses in, orderDesc, less and find(0, limit). LogCache also needs BoxStoreHolder.getBoxStore() instead of getStore(), and its comment must say the same. UserDao needs Optional.fromNullable, and I switch its logging to Timber while I'm in it. UserCache's copyFields override has to become merge, because put in EntityCache already calls merge(exist, entity). Other files in the project probably still use the letter forms, so I grep for them.

The risky part is overloads. One mis-mapped a, such as turning an id lookup into put or an in into equal, would still compile in some cases and quietly change results. findUniqueByInt is one place to watch. When more than one row matches, it removes all but the last with box.b(res.subList(0, len - 1)) and returns the last one. put's fallback on UniqueViolationException is another. It must still remove and re-put the merged existing record, return 1 whether or not a match was found, and return -1 if that path throws. The null-box and null-builder guards returning null, -1 or false are unchanged and must stay so.

The order of found rows also matters. When several stored rows share a key, the later row replaces the earlier one in the map. find() must therefore return the same order the old call did, and it should, since it is the same operation.

A test should pin down the following. existsById and existsByInt go true after put and false after removeById. removeByIntIn deletes every listed value and leaves the others. findUniqueByInt with duplicate rows returns the last one and leaves only that one stored. count() matches getAll().size(). Putting an entity that breaks a unique constraint merges into the stored row instead of creating a second one. For UserCache, a put that collides with a stored user fills a missing imId but never overwrites an existing one.